The view model factories still refer to the dependency-injection scope and parameter holder through the unclear short type names `tn.h_2` and `qn.a_2`. They also call the lookup method `a` with the class passed as the second of three arguments. This makes the factories hard to read and ties them to names nobody can follow. The factories, starting with the one for ManageEventAttendanceViewModelImpl, should instead work against Koin's real `Scope` and `ParametersHolder` types and use its named lookup. Behaviour must not change: same String parameter, same services, same order.

Right now `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`. It passes both to `DependencyResolver.resolveArgument` to get the String at index 0. It then builds ManageEventAttendanceViewModelImpl from four services, each fetched through `koinScope.a(null, kclass, null)`. Those names say nothing about what the objects are. In practice they are Koin's scope and parameter holder, so I want the code to say that with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

The lookup becomes `Scope.get`, which takes the KClass first, then qualifier and parameters, both null here. I keep `Reflection.getOrCreateKotlinClass` and the explicit casts rather than reaching for a reified helper, because this is Java calling into Kotlin and the cast is the only type check available. The constructor arguments still evaluate left to right, so EventsSource2, DateFormatter, RoutingActionsDispatcher and NetworkStatePublisher are fetched in the same order as before. The String still comes from index 0, and a non-String value there still fails the cast. The existing comments stay true.

The same pattern repeats in the other factories: EventQrViewModelFactory, AccountViewModelFactory (which goes through `DependencyResolver.getParameter`), EventInstanceRouterFactory, StringKeyedServiceViewModelFactory, and probably more. They all need the same swap so that nothing keeps the old types. I should also check that `DependencyResolver.resolveArgument` and `getParameter` accept `Scope` and `ParametersHolder` in their signatures. A test should build a Koin module with fakes for the four services, invoke the factory with a parameters holder carrying a String, and assert that the view model gets that String and resolves. It should also check that a non-String at index 0 still throws ClassCastException.